The REST client in SIFSServiceClient has two problems. It sends request bodies and reads responses in the platform's default charset, so non-ASCII text in the JSON is corrupted whenever the JVM's default encoding is not UTF-8. It also never closes the request output stream or the response stream, and never releases the connection, even when the call fails. Under sustained load or repeated errors, sockets and streams leak. Both the HTTP and HTTPS call paths need to send and receive UTF-8 and release their resources on every exit path, whether the call succeeds or fails.

Both the HTTP method and callHTTPSREST follow the same pattern. They open an HttpURLConnection, call connect, and write the payload with content.getBytes() (jsonContent.getBytes() in the HTTPS method), which has no charset argument. They then wrap getInputStream in an InputStreamReader, also with no charset, and read lines into a StringBuffer. The bytes on the wire therefore depend on the JVM's default encoding, and JSON with accented or non-Latin characters goes out and comes back garbled whenever that default is not UTF-8. Neither method closes the output stream. Neither closes the response stream. Neither calls disconnect. In the HTTP method an IOException from getInputStream, which the comment says happens for status 400 or higher, leaves everything open. The HTTPS method has a try block, but it only rethrows, so it has the same leak.

I will encode the request explicitly as UTF-8 and decode the response with StandardCharsets.UTF_8. JSON is UTF-8 by convention, so I assume the service expects that. The import for StandardCharsets has to be added. I am leaving the content-type headers set earlier in the method as they are. They probably ought to declare the charset, and I still need to check that.

For cleanup I will move the write into a try block and close the output stream right after writing, which also signals the end of the body before reading. A finally block then closes responseStream if it was opened and calls conn.disconnect(). I am choosing try/finally over try-with-resources because responseStream is declared outside the block and may stay null when getInputStream throws. A null check in finally keeps the existing variable layout. The HTTP method gets the same try/finally shape as the HTTPS one, so the two paths read alike. I am keeping the existing catch-and-rethrow in the HTTPS method.

Edge cases I am thinking about:
- The output stream is still not closed if write throws. Disconnect in finally releases the connection anyway.
- An empty response still returns null, because result is only set when the buffer has content.
- readLine still drops line breaks, and the comment explains why that is harmless for JSON.
- Calling disconnect means the socket is not kept alive for reuse. That is acceptable here.
- Error statuses still surface as IOException, so callers see no change in behaviour.

A test should post a payload with non-ASCII characters to a local stub server and check two things: the server receives the exact UTF-8 bytes, and a UTF-8 response with multibyte characters comes back intact. This should run under a non-UTF-8 default encoding. A second test should make the server return an error status, check that the exception propagates, and check that the stub sees the connection closed.